On the search screen the back button never leaves the activity. Even when no calendar is open, pressing back acts as if the calendar overlay were up. Back should close the calendar card only when it is actually open, and otherwise behave as normal back navigation.

In onBackPressed, the places overlay is checked first. Next the code checks whether the CalendarView at R.id.calendar_overlay is VISIBLE, and only after that does it fall through to super.onBackPressed. The CalendarView itself stays shown at all times; only the card inside it opens and closes. So the calendar branch always matches, hideOverlay is called on an already closed card, and back navigation is swallowed.

The fix is to test the visibility of the inner card instead of the outer view. Inside CalendarView that card is looked up by R.id.places_overlay. Sharing that id with the separate PlacesView is confusing, so I'll leave a comment explaining which view is open or closed. I still need to check that every CalendarView layout has that child. If one doesn't, findViewById returns null and back would crash.

Alongside this, PlacesView's cancel, saveTrip, setOriginPlace and setDestinationPlace now call hideOverlay() instead of hideOverlay(false). That way the parent gets onOverlayHidden and restores its own views. The comment on saveTrip needs updating to match.

Tests should cover three cases. Back with the calendar card closed reaches super.onBackPressed. Back with the card open only hides it. Back with the places overlay open hides that overlay first.